The water account data reader's accessor names don't say what they actually return. Callers in the plot dialogs can't tell which series they are getting or how it is derived. The names should describe the returned time series so call sites read correctly.

Today `WaterAccountMultipleReservoirsPlotDialog` builds one `TimeSeriesDataSet` per active reservoir from the reader. Guide curves come from `getGuideCurveDataSet`, and actual storage comes from `getActualStorageDataSet`, both in `_activeReservoirs` order. `WaterAccountPlotDialog` reads plot rows such as 191 and 203–208 through a generic `readDataSet`. The reader is being renamed so that each accessor says which time series it yields. The actual-storage series is probably derived as a difference, so its accessor becomes `getDifferenceTimeSeries`. The other two become `getGuideCurveTimeSeries` and `readPlotRowTimeSeries`.

I am updating call sites in place rather than keeping the old names as delegating aliases. Aliases would leave two names for the same thing and would keep the misleading one alive. The loops, their ordering comment and the return types stay as they are. Any other callers of the old reader methods still need a look so the project compiles. A test should pin down two things: the renamed accessors return the same series per reservoir as before, and the reservoir order that the later summing relies on is kept.